When a session page is first drawn with only partial data and then filled in after the session loads, the fields that started out empty stay hidden. The room and description never appear, so users miss them. Fields should show once their data arrives.

The binding code sets text on descriptionText from session.getLocation(), and on locationText from session.getTitle(), or hides them with View.GONE when the value is empty. An empty title also hides locationIconText. Nothing ever makes these views visible again. The binding probably runs twice: once with a thin session, for example one built from a reminder that has only an id and a name, and again after the full session loads. If the first pass hides a view, the second pass sets its text on a view that stays gone. The pairing of views to fields (location into descriptionText, title into locationText) is unclear, but I'm not changing that here.

The simplest fix is symmetry. The non-empty branch should set View.VISIBLE on every view the empty branch hides, including locationIconText. Rebuilding the views, or skipping the first bind, would be more invasive. The sibling activities need the same treatment. A test should open a session from a reminder and wait for the room and description text to appear after the load.